The association log detail dialog still uses the old YFCommonAdapter type and the initRecyclerViewV helper. Other screens already use AppCommonAdapter with RecyclerViewAdapterHelper's newer creation helpers. This dialog should move to the same adapter type and helper so that it follows the shared conventions and keeps compiling as the older names are phased out.

Today DialogAssociationLogDetailHelper keeps its list adapter in a field typed YFCommonAdapter<CommonKeyValueBean>. It builds that adapter in initRecyclerView by calling RecyclerViewAdapterHelper.initRecyclerViewV with the context, the recycler view and the backing list. Other screens already import com.ww.track.utils.recycler.adapter.AppCommonAdapter and get adapters from RecyclerViewAdapterHelper, so this dialog is one of the remaining holdouts on the old names. Nothing is functionally wrong here. The need is to be consistent, and I probably have to do this because the old adapter name and helper are being retired.

I want the smallest edit that keeps behaviour. I swap the import, change the field type to AppCommonAdapter<CommonKeyValueBean>, and call createSimpleAdapter in place of initRecyclerViewV, keeping the same arguments as far as they go. I assume createSimpleAdapter takes the same parameters and returns AppCommonAdapter, but I still need to check its signature, including the remaining arguments after list, and that the item binding stays the same. Any other users of the old helper or type also need a look. A quick test should open the dialog and confirm the key/value rows still render and update.